The consent reader only exposes the TCF string as a non-null value, using "" for a missing one. It cannot read the US privacy (CCPA) string at all. Callers that decode consent strings need both strings as nullable values, read from the same default preferences the ad SDKs use.

Today TcfConsentReader has one method, readTcfString. It builds the preferences name "${packageName}_preferences" inline and returns "" when IABTCF_TCString is absent. Other code now handles consent strings as nullable. ConsentMapper's allowedPurposes and findVendor take a String? and treat null or blank as unreadable. CCPA.parse also accepts a null value. The reader should therefore offer nullable accessors: tcString, which maps the empty result to null, and usPrivacyString, which reads IABUSPrivacy_String. That key is also where ConsentMapper.encode's output belongs.

I am not duplicating the preferences name in a second place. Instead I am moving it into a Context.getDefaultPreferences extension, so both keys come from the same file the ad SDKs read. I am keeping readTcfString's "" contract, because existing callers probably rely on it. A test should pin three things: tcString is null when the key is missing or stored as "", usPrivacyString returns the stored value unchanged, and readTcfString still returns "" when nothing is stored.